The response and request models bind JSON keys through a ResponseFieldKey annotation imported from packages that differ from file to file (shared, common, and one with the unclear name __). The models should use Gson's own field-name annotation instead, so keys such as "client_id" and "paymentRequestId" bind reliably everywhere.

Right now PayWithWave and its nested PayLoad mark each field with ResponseFieldKey, imported from shared. Sibling models import the same annotation from common or from __. The serializer probably does not recognise these annotations, so fields whose Java names differ from their JSON keys would only bind by accident. For PayLoad, that covers only the field mapped to "client_id".

Gson's SerializedName does the same job and is the annotation the library actually reads. In Java there is no import aliasing, so every annotation site in PayWithWave has to switch to SerializedName. In the Kotlin models I can import SerializedName under the alias ResponseFieldKey and leave the property annotations untouched. The key strings themselves stay identical, including dotted keys like "title.my" in Extra, which SerializedName treats as literal names. Other files that still import ResponseFieldKey need a look. A test should serialize a PayWithWave and check that the output contains the exact keys "msisdn", "payload", "type" and "client_id". It should also deserialize the same JSON back and check the values round-trip.